The population graph view is hard to read and maintain because it talks to the GraphView charting library through short, unclear names such as b_2, d_2 and f, and calls like a(), p(), w() and F(true). It also calls CountryYear helpers by names that the rest of the project does not use. I want the view written against the library's public API and the CountryYear helpers that other screens call. Line drawing, tap handling, the highlighted year, the axis ranges and the title should all behave exactly as they do today.

The view is a LinearLayout that draws one indicator across years as a line, plus a single highlighted point for the selected year. renderGraph removes any previous line series and builds a new one, setting its thickness from R.dimen.graph_stroke_width and its colour from colorPrimaryDark. It registers the view as the tap listener, appends one point per CountryYear with a cap of 200, and fills seriesById and statsById, both keyed by year. It then fixes the Y bounds with a 10% margin that accounts for sign, fixes X to 1950 through 2095, sets the grid label text size and a padding of 30, reloads styles, and adds the series. selectYear looks up the point for a year and either clears the highlight series or creates or refills it, then updates the value text.

All of that is spelled with names I cannot read at a glance. The view implements e and overrides a(g, c_2), and the viewport setters are single letters. The colour call goes through b.h.d.a_2.c. Other parts of the project are moving to real names at the same time: fragments now use onAttach, onCreate and getActivity, and network callbacks use Response.Listener. This class should follow suit. Elsewhere the project calls CountryYear.getNameRes, so getTitre should call that instead of getTitleRes. updateValueText should call getFormatted instead of getValueText. I still need to confirm that CountryYear exposes getFormatted with this signature.

For the mapping, I read each call from what it does in context. The line series becomes LineGraphSeries<DataPointInterface>, so it matches the tap callback onTap(Series, DataPointInterface). The highlight becomes PointsGraphSeries<DataPoint> with Shape.POINT and setSize. p becomes resetData, k becomes appendData, and graphView.a and g become addSeries and removeSeries. The colour comes from ContextCompat.getColor, which means importing androidx.core. The field is still called barSeries even though it holds points. I am not renaming fields here, so the change stays a pure naming pass that is easy to review.

The edge cases stay as they are. If selectYear gets a year with no point, it empties the highlight rather than removing it, and returns early when seriesById is null. The first real selection creates the highlight series and adds it. Later selections refill it. onTap casts getX() to int, which relies on the x values being whole years as built in renderGraph. updateValueText assumes statsById holds every year that seriesById holds. That is true because both maps are filled in the same loop, and a duplicate year overwrites in both. appendData still passes false and 200, so a list longer than 200 points keeps the same capping behaviour as now.

Beyond this file, CountryYear has to offer getNameRes and getFormatted for an Indicator. The project needs the androidx.core dependency, which it probably already has. OnGraphTapListener and the public methods of this view keep their shapes, so the fragments that host the graph should not need changes for this class alone. Their own renaming is part of the same pass.

A test should check that tapping a point with x equal to a year selects that year and calls onPointTapped with it. It should check that selecting a missing year leaves the highlight series empty, and that calling renderGraph twice leaves exactly one line series on the graph. It should also pin down the X viewport at 1950 and 2095, the Y bounds from the min and max values with their sign rule, and the value text format of the year, then " : ", then the formatted value.